On the station board, the options menu entry stays enabled while the board is loading. When the board reloads and its facade is still asking the server, a user can open options that apply to a board that is not there yet. The options should be disabled and ignored while the board loads, and come back once loading ends.

Today the board fragment observes the product mask and the product selection. The options entry is the item labelled with R.string.haf_options. As far as I can tell, nothing ties its enabled state to the view model's loading flag. So during the initial load, or a later reload, the entry stays usable and can act on stale or missing data. I will observe isLoadingLive, inverted with map, through a change listener (ChangeListener3, index 0), not the SwitchObserver2 the fragment uses for the product mask. I will register it only when optionsAction exists. I prefer this to checking the flag inside the click handler because it also greys the item out, so the user sees it is unavailable. The menu item creation and onOptionsItemSelected probably need to honour that state too, and that still needs a look in the unseen code.

The test opens a board and builds a fresh RoboMenu through onCreateOptionsMenu on each check, so it reads the current state rather than a cached item. It waits until loading is false and the item is enabled. It then sets isLoading to true and asserts that the item is disabled and that onOptionsItemSelected returns false. Finally it clears the flag and asserts that the item is enabled again.